The banner repository interface no longer matches how banners are actually handled. It declares raw, untyped and internal RxJava return types, odd methods such as a click handler taking an unclear parameter type, and it has no way to observe fetch state. Callers and the Kotlin implementation need a clean, typed contract that matches what the implementation really does, so the interface should be brought in line with it.

Today BannerRepository declares raw BehaviorSubject results for the banner count and the banner list. fetchBanners returns the internal CompletableFromSingle class and getBannerCache returns CompletableEmpty. Two methods take or return types whose names are unclear: handleBannerClick takes a zc.a_2 and fetchBannerDetail returns a db.l_2. The Kotlin BannerRepositoryImpl works in terms of a fetch state and a Banners list, and it has a clearBanners that completes after pushing an empty list. So the interface and the implementation have drifted apart.

I'll make the interface describe the implementation. The methods become reset, patchBanner(String) returning Completable, observeBanners returning BehaviorSubject<Banners>, a Completable clearBanners, updateFetchState, observeFetchState and a Completable fetchBanners. I'll use the public Completable type, not internal operator classes, the same as the sibling Achievement, Experience and Questionnaire interfaces. The implementation also moves from AchievementObservable to BehaviorSubject so that its overrides line up. Callers of the old count, click and detail methods probably need updating. A test should check that clearBanners emits an empty Banners and that observeFetchState reflects updateFetchState.